The market text composable's lambda types its text style with an unclear short class name, `d1`, from the compose text package. That makes the field and constructor hard to read and to keep consistent with neighbouring UI code. It should use the real Compose text style type so its signature is self-explanatory.

MarketTextLambda holds a modifier, title, subtitle, a text style, a boxed maxLines and spacing, and it passes them on when invoked as a Function2 over Composer and Integer. The style field and the matching constructor parameter are typed as `androidx.compose.ui.text.d1`, an unclear name that says nothing about what it carries. Sibling UI classes are moving to the readable Compose API in the same pass, including the welcome text lambda and the multi-content lambda, which read their theme styles into `TextStyle`. So this class should name the same type. I only change the import and the declared types. Field order, the maxLines boxing and the constructor's other arguments stay as they are.

Callers that build MarketTextLambda probably pass a theme style. Those call sites, and the invoke body that forwards `textStyle`, still need a look to confirm they compile against `TextStyle`. They may also need moving to whatever text call the other files now use. A test should construct the lambda with a `TextStyle` and check that the same instance reaches the text call unchanged.